The join-team invite screen configures its status and navigation bars through calls with opaque one-letter names, such as a(), l(true), e(...), m(...), f(), h() and a direct write to k.e. It also reads the status bar height through a similarly unclear helper that takes a raw resource name string. Nobody can tell from reading it what the screen does in dark or light mode. The sibling join-team and team-management screens have the same problem. The bar setup should read in plain terms, while the screen looks and behaves exactly as it does today in both themes.

Right now, in dark mode, the activity takes an immersion-bar builder from g_2.o(this). It then calls a(), l(true), e(BarHide.FLAG_HIDE_NAVIGATION_BAR) and m() on the statusBarView, sets k.e = true, and finishes with f(). The light branch uses a(), l(true), h() and m() on the same view, then f(). After that, the toolbar height becomes 56dp plus the status bar height, and the same height goes into the toolbar's top padding. The height comes from StatusBarCache.statusBarHeight when it is positive, and otherwise from a_2.a(this, "status_bar_height").

Going by the behaviour each call produces, these map onto the library's descriptive API. g_2.o is ImmersionBar.with, a() is transparentStatusBar, and l(true) is statusBarDarkFont(true). e(...) is hideBar(...), m(...) is titleBar(...), h() is transparentNavigationBar and f() is init. Setting k.e = true is fullScreen(true), and the height helper is ImmersionBar.getStatusBarHeight(this). I want to call the named methods rather than add comments next to the cryptic ones. Comments would drift from the code, and the builder methods say the same thing where it matters. I keep the existing fully qualified references in this file, so the imports don't change here.

The main risk is mis-mapping a call, which would quietly change how the bars look. So I keep the call order exactly as it is, and keep the dark-versus-light split the same: hidden navigation bar plus full screen in dark mode, transparent navigation bar in light mode. The StatusBarCache fallback condition (greater than zero) stays unchanged, so only the fallback source changes. I am assuming getStatusBarHeight returns the same value as the string-based lookup. That is probably true, but it is worth a glance at the library.

The same pattern exists in JoinTeamSuccessActivity, AuthManageTeamWebActivity and DebugJoinTeamSuccessActivity, and they should move together so the screens stay consistent. Any remaining direct field writes or f() calls there still need a look. For verification, I would check on a device that each mode shows the same bar state as before. I would also check that the toolbar height equals 56dp plus the status bar height, and that its top padding equals that status bar height, both with and without a cached value.